In RocketColorProgressCallBack, the loops that find the progress fragments by tag name their loop variable "fraged". The name is hard to read and makes the code look unfinished. I'd like the variable renamed to something plain and readable so the fragment-deduplication logic is easier to follow and review. Behaviour must stay exactly as it is now.

Two loops here share the loop variable "fraged". The first walks fm.getFragments(), skips nulls, and collects every fragment whose getTag() equals tag into showingFrags. The second walks showingFrags. It keeps the first non-hidden RocketColorProgress as result and the first other one, hidden or not, as hidenFrag. For every further match it calls ft.hide when the fragment is not hidden and then ft.remove, all in the same transaction. "fraged" is an unclear name, so I'm renaming it to "fragment" in both loops. That keeps it consistent with the Fragment type and the other names around it.

This is a rename only. The conditions, the null and tag checks, the isHidden tests and the hide/remove order all stay as they are. Each variable is scoped to its own for loop, so the new name doesn't clash with result, hidenFrag or showingFrags. I'm deliberately leaving hidenFrag and the Chinese comments alone to keep the change narrow. No test should change. Existing behaviour is that at most two progress fragments, result and hidenFrag, survive per tag, and that should still hold.